The quiz report sender still builds its report input with the old GraphQL wrapper's optional types and the old field names. The report input now follows the Apollo generated schema, so it no longer compiles against it. Quiz reports should again send the slug, quiz id, title, parent and course id in the right places, and the class comment should describe the new mapping.

Today FetchQuizSuspend fills ReportInput by name with graphql.ArgumentValue and graphql.Absent. It sets itemId to the slug, description to quizId, contentParentId to courseId, and platform to Platform.android. The regenerated ReportInput uses different field names (client, contentTitle, questionId) and takes Apollo's Optional. So I import Optional.Present under the alias ArgumentValue, and Optional.Absent. That keeps the existing parentId expression working as written. I pass the arguments by position, in the order FetchLessonSuspend uses, so the two builders stay easy to compare.

The order matters, because the two builders map fields differently. For the quiz, courseId goes into the sixth slot, wrapped in ArgumentValue. The lesson passes null there. The final integer is 0 for quiz and 128 for lesson. Its meaning is unclear to me and I still need to check it against the generated input. The platform argument is gone, and the Platform import is probably left unused. I also rewrite the doc comment to give the new field names. A test should capture the ReportInput built for a quiz. It should check that the slug lands in client, quizId in contentTitle, and courseId in questionId. It should also check that a null parentId becomes Absent.